The language section of the profile registration form relies on its own one-off helpers for the "Indicated required" caption, the language/proficiency chips and the "add more language" click, while the rest of the register screens are moving to shared pieces. The section should use the shared components so that chip edits and added rows behave the same as elsewhere and still feed what the submit button sends.

Today `LanguageItemsContent` renders the required-fields caption through `MultiStyleTextForAddExperience`. It draws the chips by calling `languageChips` with a `proficiency` argument and the raw `languageProficiencyList`. Its clickable text calls `addMoreLanguageClick(addMoreLanguageItem)`. I'm switching these to the shared forms: the general `MultiStyleText`, a row object built with named arguments and rendered through `Content()`, and an action object invoked on click. Adding the row type as a function parameter would be the obvious alternative, but the other register screens already build rows as objects, so matching them keeps the pieces interchangeable.

The row takes `proficiencyLevels` rather than `proficiency`, and it wants the option list in a `Ref.ObjectRef`. That means importing `kotlin.jvm.internal.Ref` and wrapping the list at the call site. That holder is recreated on every recomposition, so anything the row writes back into it would be lost. I need to check that the row only reads it.

The chips must keep editing the same `language`, `proficiencyLevels` and `addMoreLanguageItem` states the submit path reads. Any other callers of the old helpers need a look too. Tests should pin two things. A click appends exactly one empty row, probably matching `addMoreItem`. Picking a language updates only the row at its index and keeps that row's id.